The single-entity methods on the DAO wrapper (update, updateOrThrow, upsert) name their parameter instancesToInsert. That reads as a collection meant for insertion, and it misleads anyone reading signatures or IDE hints. The name should say these take one instance, and no behaviour should change.

Right now update, updateOrThrow and upsert in OlvidAbstractDao each take a single T, yet the parameter is called instancesToInsert. The name is plural and talks about inserting, even though update only updates and upsert may insert or update. It looks like it was copied from an insert-many method. The underlying OlvidBaseDao has the same name on its overrides and on the createOrUpdate call. I'll rename it to instance in both classes so the wrapper and the delegate match. customDelete keeps instancesToDelete, because it really does take a List.

This is a rename of parameters only. The checkThread calls, the delegation, the -1 and 0 return conventions and their doc comments all stay the same. Java callers don't depend on parameter names, so no call site changes. Kotlin callers can't use named arguments on Java methods, so they don't depend on the names either. Existing tests should simply keep passing, and no new test is needed.